The shared VLayout base adapter carries dead weight. Its constructor builds a layout-params object and throws it away. It also keeps the most recently created view holder in a field that nothing needs. This clutter misleads readers and keeps a needless reference to a view alive. The adapter should behave exactly as before, without the useless allocation or the stray state.

Right now the constructor of BaseVLayoutAdapter creates a VirtualLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and discards it. Nothing stores or applies it, so it has no effect. onCreateViewHolder inflates mLayoutId into parent with attachToRoot false, so the parent's layout params apply. It then assigns the result of BaseVlayoutHolder.createViewHolder to a `holder` field before returning it. The adapter produces many holders, so that field only ever points at the latest one. Any code relying on it would be subtly wrong, and the field pins the last inflated view in memory.

I remove the discarded allocation and the VirtualLayoutManager import it needed. I also drop the `holder` field and return the created holder directly. This is the same return-the-expression tidying I'm applying to local variables elsewhere, such as in UserManager and ChatAdapter. I considered whether the LayoutParams were meant to be set on inflated views. The existing comment says inflating with attachToRoot false already takes the parent's params, so I won't add anything. Behaviour should be unchanged. I should still check that no subclass reads `holder`; it's private, so none can. A quick check that items still bind and lay out with the same sizes is enough.